Callers across the app reach coroutine helpers such as launchGlobal, runWithContext, launchInScope and lazyNone through the CoroutineUtils object prefix. The helpers should be callable directly as top-level functions from com.zentalia.wiimu.common.utils, so that call sites read cleanly and match the rest of the codebase's usage.

Right now AddSharedFolderFragment imports com.zentalia.wiimu.common.utils.CoroutineUtils and calls CoroutineUtils.launchGlobal to wait 200 ms and then call setInputServiceName(""). The other call sites in the project follow the same pattern: DlnaScanner, FragRemoteConnecting, FragCalibrationTips, SMBServerRepository, DirFilesRequest and the Index* fragments all go through the object for launchGlobal, runWithContext, launchInScope or lazyNone. The helpers are becoming top-level functions in the same package, so each file needs to import exactly the functions it uses.

In this fragment only launchGlobal is used. I swap the import and drop the prefix. The block itself stays the same, with the delay(200L) and the setInputServiceName("") call. Behaviour should not change, because it is the same helper reached without the qualifier. A KDoc comment in FragCalibrationTips mentions CoroutineUtils.launchGlobal, so it needs updating too. Any leftover CoroutineUtils reference outside comments will fail to compile, so a full build is the main check. A test should confirm that the input still receives focus after the delay.